The seasonal village event screens (dango, fish, vegetable, well) look up their views and ad-load callbacks under different, per-screen names. Now that the layouts share common view ids and there is a common callback class, the dango screen should bind its greeting text and ad callback the same way as the other events. Otherwise it stops resolving correctly.

In onCreate, DangoActivity finds the greeting TextView by R.id.dialog_message. It fills that view with the saved "myoji" followed by the greeting text. When adState equals "0", it loads the interstitial with an AdLoadedCallback. The sibling screens are moving to shared ids: eventText for the message text and ok_button for the main button. They are also moving to one CallbackBinder class in place of AdLoadHandler and AdLoadedCallback. So the dango screen has to follow, or its lookup and ad wiring will point at names that are going away. I keep the same constructor arguments (this, the listener, 2), so the index passed to the callback stays as it was.

DangoClickListener is switching to eventText, ok_button and share_button and to the dialog_item_get layout. I still need to check that the dango layout really declares eventText. If it doesn't, findViewById returns null and setText crashes. A test should open the dango screen and check that the greeting shows in eventText, and that the ad load path still runs when adState is "0".